The model classes expose their tag-to-field maps under inconsistent names (entries, fields, entriesByTag, FIELDS_BY_TAG and others) and build them with different helpers. StateChange is also marked internal, so callers outside its module cannot reach it. Make StateChange public and give it the same FIELDS field map the other model classes use.

Right now StateChange is an internal class. Its companion holds `entries`, a LinkedHashMap built by EntryMaps.index from StateChangeField.entries. Across the model package, other classes name the same thing fields, entriesByTag, ENTRIES_BY_TAG or ATTRIBUTES_BY_TAG. Some build it with FieldMaps, some with util.EnumMapUtil, some with associateBy. Anyone who looks up fields by tag has to know each class's own spelling, and internal visibility blocks use of StateChange from outside its module. I'm converging on one name, FIELDS, and one helper, app.vision.EnumMapUtil.fieldMap, which some of the sibling classes are moving to as well.

I'm keeping the declared type LinkedHashMap<*, *> so iteration order is unchanged. That assumes fieldMap returns a LinkedHashMap, which I still need to confirm. The doc comment says an unmatched tag yields null, and that lookup behaviour has to stay the same. Any reference to StateChange.entries has to be updated; it probably exists in the event-dispatch code. A test should check that FIELDS has every StateChangeField keyed by its tag, in declaration order, and that an unknown tag returns null.